The settings keys now expose their stored value through a call instead of a property, and the server-config fetcher still reads its last-update time the old way. It needs to follow the new access so the project builds and the four-hour refresh window still works.

ServerConfigFetcher reads SettingsKeys.configLastUpdate as updatePeriod.value in two places. The first is the early skip, which logs "Don't need update config." when System.currentTimeMillis() minus that value is at most 4 * 3600_000. The second is inside the catch block, where the same comparison decides whether to stop retrying. The playlist loader is moving to value() calls for playlistUrl, playlistLastUpdate and playlistUpdatePeriod. Keeping the property form here would leave this file reading settings differently from the rest. A property alias on the key could bridge the gap, but switching the two reads to value() keeps every caller on one form.

Nothing else should change. The comparison stays <=, so a gap of exactly four hours still skips the fetch, and the catch branch still re-reads the value on each failure. I still need to check that value() returns the current stored value, so an update saved elsewhere ends the retry loop. A test should cover both sides of the four-hour boundary and the exit from retrying.